In the player overlay, the fields for the top bar's and progress bar's status indicators have misleading names. The one called the battery view receives network-type updates, and the one called the signal view receives battery levels. That makes the battery and network code confusing to read and easy to break. The fields should be named for what they show, with no visible change in behaviour.

Today `PlayerOverlayView` calls `setNetType` on `topBar.batteryView` and `progressBar.batteryView`. The battery handler, which checks the level and picks a `BatteryView.BatteryLevel`, passes it through `setLevel` on the `signalView` fields. Because this compiles, the field called `batteryView` is probably typed as the network indicator and `signalView` as the battery indicator. So the wiring is probably right and only the names are swapped. I want to rename them in the bar classes: the network indicator becomes `netTypeView` and the battery indicator becomes `batteryView`. Then I update every use here: the theme refresh, the Wi-Fi/mobile update and the battery-level handler. Swapping the call sites without the rename would route each update to the wrong view, or fail to compile.

Any other code that touches these bar fields probably needs the same rename, so I still need to search for them. This fits the other naming cleanups going in alongside, such as `PlayListHost`'s fields and `dispatch` becoming `onEvent`. A test should pin down three things. The Wi-Fi/mobile state reaches the network indicator on both bars. The battery level reaches the battery indicator on both bars. A theme refresh reaches both indicators on the progress bar.